Analytics events across the app are logged through inconsistently named calls on FirebaseAnalytics: some use an unclear single-letter method, others use trackEvent. We want every screen, ad listener and the splash screen to log events the same readable way so the event code is easy to follow and maintain.

In SimInfoFragment, onCreateView logs "simInfo_Open" and, when c_2.t is "on", also logs "simInfo_Native" while loading the native ad. Both go through firebaseAnalytics.a(...), a name that says nothing about what it does. Other screens call the same thing as trackEvent. That split is the real problem: two names for one operation, one of them opaque. I will standardise on logEvent everywhere. It reads plainly and is the name Firebase Analytics users will expect. The event strings and the ad gating stay exactly as they are, so existing dashboards keep receiving the same event names.

The same rename has to reach SpeedTest, SignalStrength, StorageInfo, BatteryInfo, DeviceInfo, WifiDetail and ProcessorInfo, plus the splash screen and the native, interstitial and exit ad listeners. The logEvent(String) overload these calls need probably still has to be checked for on the analytics wrapper. Any leftover a or trackEvent call sites also need a search. A test should confirm that opening the screen sends "simInfo_Open", and that "simInfo_Native" is sent only when the flag is "on".